The view-binding class for the race info screen does not work against the real androidx data binding library. It reads view ids from `R.ViewIds` rather than the app's normal `R.id`. It also calls and overrides helpers with unclear short names where the library expects its documented lifecycle methods. It also lacks some members the library's base class requires.

The class should compile as a proper `ViewDataBinding` subclass and behave like any other binding. It should map all sixteen views, tag the root, and report and clear pending work. The sibling binding classes need the same fix.

Right now `RaceInfoBinding` fills `sViewsWithIds` from `R.ViewIds.*`, giving sixteen ids slots 1 to 16, with slot 0 left for the root `ConstraintLayout`. It builds its bindings array through `androidx.databinding.e_2.t0(root, 17, null, sViewsWithIds)`. It tags the root with `R.ViewIds.dataBinding` and calls `r0()` at the end of the private constructor. It overrides `m0()`, `p0()` and `r0()`, and `r0()` sets `dirtyFlags` to 1 and then calls `u0()`. The names `e_2.t0`, `m0`, `p0`, `r0` and `u0` are unclear. Going by their bodies, they do the work of the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The problem is that the superclass chain probably ends in androidx's `ViewDataBinding`, which has none of these short names. A method marked `@Override` that overrides nothing is a compile error, so these overrides fail. `R.ViewIds` is also not where the generated resource ids live; ids belong in `R.id`. The library's abstract methods `setVariable` and `onFieldChange` have no implementation here, so the class cannot be concrete.

My plan is to rename each member to the library's own name and keep the bodies as they are. Mapping moves to `mapBindings(null, root, 17, null, sViewsWithIds)`. The first argument is the `DataBindingComponent`, which is null just as the old call passed no component. The other arguments keep the same order.

I could write my own view lookup with `findViewById`, or keep the short names with a separate adapter layer. Both would leave the class outside the library's rebind and root-tag handling. Renaming keeps the bindings array, the tag and the dirty-flag logic exactly where the library expects them.

For the new abstract members, the layout declares no variables and no observable fields. `onFieldChange` returns false because no field change ever needs a rebind. `setVariable` only needs a body that satisfies the contract. The sibling classes do not all return the same value here, so I still want to check which return value the callers rely on.

`mapBindings` is called unqualified, as an inherited static, which probably works because `RaceInfoBindingBase` extends `ViewDataBinding`; that is worth confirming. Some siblings call it through the fully qualified `ViewDataBinding` name, which behaves the same.

The array size needs care. The highest slot is 16 for `submit_race_info`, so 17 must stay, or the last view falls outside the array. The root tag must still be set after the base constructor returns, and `invalidateAll()` must still come last, after every field is assigned. That way `requestRebind()` never sees a half-built object.

The comment in the constructor still describes the old flag and method names and should probably be brought in line. The same renames are needed in `RecyclerFrameBinding`, `PointsBinding`, `LoginBinding`, `ImageSendBinding` and the other binding classes, each keeping its own array size.

A test should inflate the race info layout and construct the binding from its root. It should check three things:
- Each of the sixteen fields is non-null and has the expected type.
- `root.getTag(R.id.dataBinding)` returns the binding.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.

It should also check that `invalidateAll()` makes `hasPendingBindings()` true again.